Login, share and verification results across the channel code report status as bare integers: 1002 for an account pending cancellation, 1200 for a user cancel, 1100 for a login failure, and others. The same values are repeated in the Steam, LINE and Facebook channels and in the login manager, with only comments to explain them. They should be named once and used consistently, so callers and maintainers can tell what each code means and the codes cannot drift between channels.

In the Steam channel's login result handling, the code from the returned intent is compared against 1002 and 1200. For 1002 it decodes the Base64 "data" extra into a UserInfo and opens FenredorReactivateDialog without calling either login callback. For 1200 it tracks XGLoginSteamCancel and calls onLoginFailed with the code. The login manager checks the same 1002 value, and LINE and Facebook emit 1200 and 1100 as literals. Nothing ties these together except matching numbers and comments. I'll compare against shared named constants in ErrorCode, ACCOUNT_CANCELLING and LOGIN_CANCELED, and import it into this file.

The other option is a local constant per channel. That keeps the duplication and lets channels drift apart, so one shared definition is better. The constants must keep exactly the old values, 1002 and 1200 here. The 1200 code reaches callers through onLoginFailed, so any change in its value would break them. I still need to check that ErrorCode defines them as int, so the == comparisons keep their meaning. A test should send a result with each code and confirm that 1002 still opens the reactivation dialog without calling a callback, and that 1200 still reaches onLoginFailed unchanged.